The view binding classes for the collapsing app bar layouts look up their child views through an oddly named helper, V1.a_2.a. From the call site it is unclear what that helper does. The bindings should use the standard AndroidX view-binding lookup for child views by id. Behaviour must not change: a missing view still ends binding through the missingId path, and the casts stay as they are. This makes the bindings readable and consistent.

Each binding in this class resolves appBar, content, collapsingFragmentContainer and scrollView by passing rootView and an id from RoleButtonIds to V1.a_2.a. It casts the result to the expected type and breaks to missingId on null. The helper's name says nothing about what it does. The same pattern repeats in the other binding classes, such as ProgressContainerBinding, FormScrollBinding, CollapsingIllustrationBinding and AppBarTabsBinding. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead, since that is the library's own lookup for a child by id. Here I use the fully qualified name, so this file needs no import. Where a file imports a_2, that import has to become ViewBindings.

The null checks and explicit casts stay exactly as they are. One thing to keep in mind: a view that exists under the id but has the wrong type still fails the cast with ClassCastException rather than counting as missing. This class casts content to ConstraintLayout, while CollapsingFormBinding uses LinearLayout for the same id, so the layout decides the type. I probably should confirm that a_2 has no other callers before touching it further.

A test should inflate the layout and check two things. Every field binds. Removing any one of the views leads to the missing-view path.